Publishing an essay from the story essay screen has two problems. The file that uploads the essay looks up each attachment's MIME type through a utility that the project should no longer depend on. The menu handler also writes out its own coroutine body to start the upload. The upload should use the project's current file utility and be easy to start as a ready-made background job, so callers stop repeating the lambda.

Right now publishEssay walks the selected LocalMedia, builds a File from each availablePath, and asks MimeTypeUtils.getMimeType(path) for the type. A null type becomes a null media type, so that part has no content type. With no media at all, the parts argument is null. The function ends by clearing viewModel.isProcessing. In UiEventHandler the menu click sets isProcessing and then launches on viewModelScope with Dispatchers.IO and an inline lambda that calls publishEssay. I'm moving the MIME lookup to FileUtils.getMimeType. It should still return null for unknown types, but I need to confirm that in FileUtils, or parts will start getting a content type they didn't have before.

For the launch I'll add a small factory that returns a suspend CoroutineScope.() -> Unit wrapping publishEssay. The handler can then pass it as launch's block argument. I'm not rewriting publishEssay as an extension on CoroutineScope, because its other callers and its tests use the plain suspend signature. The factory is capitalised to read like a job value, so it needs @Suppress("FunctionName"). The handler's import changes from publishEssay to PublishEssayJob. A test should check that the factory's block really calls publishEssay with the same list, content and view model. It should also check that isProcessing ends up false, and that an attachment with an unknown extension still goes out with no content type.